Several places in the app compare the Android SDK level against bare numbers, such as 32 or 28, and pass a bare 0 as a toast duration. The intent is hard to read and easy to get wrong. These checks should express their meaning through named Android constants, with behavior unchanged.

In SavedShareAction, after copying to the clipboard, the code shows a Toasty success toast only when Build.VERSION.SDK_INT is at most 32. Newer Android versions show their own copy confirmation, so this avoids a duplicate message. The duration argument is a literal 0, which only means "short" if you already know the Toast constants. I replace 32 with Build.VERSION_CODES.S_V2, which is API 32, so the `<=` bound stays exactly the same. I replace 0 with Toast.LENGTH_SHORT, which also has the value 0, and that needs an android.widget.Toast import.

Application's process-name lookup gets the same treatment: 28 becomes VERSION_CODES.P there. I should also look for any other raw SDK_INT comparisons in the project that still need converting. Nothing changes at runtime. A test, if any, should pin that the toast appears on API 32 and is skipped on API 33.